The video cover settings screen can crash when it checks for unsaved changes. This happens when the saved cover configuration has fewer areas than the view now shows. Missing saved areas should count as off, so the comparison finishes and reports any real change.

The change-detection loop in VideoCoverSetViewModel goes over every rect in coverSetView.getRectFList(). For each index it reads the same entry in savedVideoCoverBean.getVideoCoverArea() and in videoCoverBean.getVideoCoverArea(). The comment assumes the saved list has at least as many entries as the rect count, which comes from getVideoCoverNum. That does not always hold, for example when a device reports more cover slots than an older saved config holds. When it fails, indexing past the end of the saved list throws. I would rather not bound the loop by the shorter list, because that would quietly ignore a user turning on a new slot.

So for any index at or beyond the saved list's size, I treat the saved slot as off. If the current area at that index has its switch VALUE_ON, that is a change and the method returns true. Otherwise it moves on. I still index videoCoverBean by the rect count, so that list probably always matches the view, but it is worth a check. Tests should cover a saved list shorter than the rect count: one case with an extra slot switched on, which should give true, and one with it off, which should move on past that slot without returning true.